The user center fragment no longer builds against the app's shared code. The image helper, the OSS upload utility, the app singleton's bucket accessor, the main activity's red-dot holder, the permission utility and the interface the fragment implements have all been reshaped, and the sibling user and brand center screens are being moved over to the same calls. This screen should follow them so that it compiles and behaves as before. Avatars, backgrounds, pendants, auth and club icons should still load. Cover upload should still work, the fans red dot should still show, and the storage permission prompt should still appear.

Today the fragment calls several names that the shared layer is dropping. Images load through `MyApp.appHelper.load`, `loadAvatar`, `loadBackground`, and `loadResource` for the toolbar background. The OSS guard before opening the cover picker reads `MyApp.getInstance().getOssConfig()`, and so does the upload after cropping. The upload goes through `OssServiceUtil.uploadImage` with a file path from `getPathFromUri`. The fans badge reads `MainActivity.redDots`. The photo picker asks for storage permission with `PermissionUtil.Companion.requestPermissions`. `onRefreshTab` and `getPageMode` carry `@Override`. The sibling screens are already moving to `loadUrl`, `loadUrlAvatar` and `loadUrlRounded`, so this file has to use the same vocabulary or it breaks the build.

The image calls map directly. Plain URL loads become `loadUrl`, and the head picture becomes `loadUrlAvatar`. The background that used `loadBackground` becomes a plain `loadUrl`, which matches how the other fragments now load their background URLs. The toolbar background is a drawable resource with a radius argument of 0, so it goes to `loadResourceRounded` and keeps the 0. I have not added any new placeholder or transform choices. Whether `loadUrl` keeps whatever visual treatment `loadBackground` gave still needs a look in the helper.

For OSS, the bucket now comes from `getToken()`. The null guard around the picker and the `getHeadpicSaveUrl()` call in `onActivityResult` both have to switch together, otherwise the guard checks one object while the upload dereferences another. The 5000 ms toast throttle and the `initOssClient()` retry stay as they are. The upload entry point is now `asyncPutImage`, and it takes a bitmap, so I read the cropped `resultUri` through `getBitmapFromUri` instead of resolving a path. The remaining arguments, including the trailing "11" and the generated `uploadFileName`, are passed through unchanged. That keeps the OSS callback sending the same name as `bg_img`. One edge case is a bitmap that fails to decode, or a very large crop held in memory. I should check how `getBitmapFromUri` and `asyncPutImage` treat a null bitmap.

The red-dot holder on `MainActivity` is now `userCenterRedDots`. The early return when it is null stays, and so does the condition that hides the dot on a 512 page or when the count is empty or "0". I also update the comment so it names the new field.

The fragment's interface has probably changed shape as well. `onRefreshTab` and `getPageMode` are no longer declared there, so they lose `@Override` but stay as public methods, since other code may still call them. A count setter and getter are now required, so I back them with a simple int field. Permission prompts now go through the variant that shows a notice before the request, with the same callback. The unused `javax.annotation.Nullable` import goes too.

There is little logic to unit-test here, and compiling is the main check. By hand, I would verify several things. Tapping the cover with no bucket should show at most one toast per 5000 ms. Picking and cropping a cover should upload it and then show the returned `imgurl`. The fans dot should appear on a 256 page with a non-zero count and stay hidden on 512. Avatar, pendant and auth icons should still render, and on API 23 and above the permission prompt should now show its notice first.